The ad service's HTTP cache is not behaving. It is stored directly in the app's shared cache directory, alongside unrelated files, and our configured cache max-age is not honoured for stored responses. Ad responses should be cached in isolation and kept for the configured number of days.

Right now createAdService builds an OkHttp Cache of 1 MiB rooted at context.cacheDir itself. OkHttp's disk cache takes ownership of its directory through its journal, so sharing the app's whole cache directory mixes its files with everything else there. Its eviction and cleanup may also touch files that aren't its own. A dedicated child directory under cacheDir fixes that. OkHttp creates the directory on first use, so I don't think I need to create it myself, but that is worth confirming.

The other problem is that CacheControlInterceptor is registered as an application interceptor. Application interceptors run before the cache layer. Any Cache-Control header it sets on the response is therefore never what the cache sees when deciding whether to store. Registering it as a network interceptor means it rewrites the server response before the cache stores it. Then the max-age from cacheMaxAgeInDays() takes effect. The catch is that network interceptors don't run on cache hits. That's fine if the interceptor only shapes responses, but I should probably check whether it also sets request headers, for example to force offline cache use. A test should check two things: after one network fetch, a second identical request is served from the cache within max-age; and cache files land in the new subdirectory.